When saving a captured camera image fails, the save routine in CameraActivity still hands back the file path, so a broken or missing image can be added to the photo strip. In the failure case the progress dialog also stays on screen. Failed saves should add nothing and should close the dialog.

The save routine builds `filePath`, writes the bitmap, and catches `FileNotFoundException` and `IOException` by only printing the stack trace. It then falls through to `return filePath`, so the caller cannot tell a good write from a failed one. The existing comment admits this: the path comes back even after an IOException. A broken image can then end up in `contentView` and be counted in `countTv`. The fix is to return null from each catch. From the comment I'm about to write, addView already skips a null path, though I still need to confirm that. I'm not adding a success flag or a rethrow, because null is the smallest signal that fits the current return type.

The other half of the fix is in the branch that updates the view. When nothing was added, the code falls past the block that shows `countTv`, and nothing dismisses `progressDialog`. I'll add an else branch that dismisses it when it is non-null and showing. I still need to check whether the success path dismisses the dialog somewhere else. A test should make the write fail and then check two things: the child count does not change, and the dialog is closed.